The lock and unlock checks in the generic document checkpoint raise RPMExceptions using bare numeric error codes (402002, 402003, 402004). Nothing says which failure each number stands for, and it is easy to mistype one. The checks should refer to these errors by meaningful names, consistent with how the other document checkpoints report their errors.

When locking, GenericDocumentCheckpoint raises 402003 if the document is already locked. Only if it is not locked does it test for a CheckedOut status and raise 402002. When unlocking, it raises 402004 if the document is not locked. Each exception gets the document's class name as its parameter and goes through addException with msgCtx. The literals carry no meaning, so a reader has to look them up to tell the already-locked, checked-out and already-unlocked cases apart. The sibling document checkpoint that raises 402001 is being moved to named constants in the document-level constants class. The document codes should all live in one place, so I'll use that class here too. NoteMinutesCheckpoint pulls its 400067 name from the framework ErrorCodes, so I must import the document one to avoid confusion.

The conditions, their order and the parameters stay the same, so each branch must still produce the same numeric code. A test should pin that: a locked document being locked yields 402003, an unlocked CheckedOut document being locked yields 402002, and an unlocked document being unlocked yields 402004. I still need to check that the new constants hold exactly those values.